On the flash-sale (秒秒抢) screen there are two problems with the time-slot pages. First, when the system recreates the activity, for example after a configuration change, the slot pages come back without their title and time. The "即将开抢" slot should still say so and should still load its product list. Second, if loading the next page fails, for instance because the network is down, the page counter stays advanced and the list stays in its loading state, so the user can't retry. A failed next page should end the load and leave the list on the page it had.

Each time slot in MiaoMiaoQiangActivity is an ItemMiaoMiaoFragment served by MiaoMiaoViewPagerAdapter. The fragment shows its slot label in tv and its products in rvList. On a system recreate, the FragmentManager restores these fragments through their no-argument constructor. The slot's title and time then probably never get back into the fragment. My guess is they are handed over through a constructor or setter and never saved as arguments. The result is that the restored page has no label and likely no query time for its list request. The fix is to carry the title and time in the fragment's arguments, so the restored instance reads the same values the first one had. Re-injecting them from the activity after recreation would be fragile, because the pager finds the existing fragments by tag and never calls getItem for them again.

The second problem is load-more. When the list reaches the end, the fragment probably increments `page` before it sends the request. The failure path then neither rolls that back nor tells the BaseQuickAdapter the load is over. So `page` stays at 2 and the adapter's internal `mLoading` stays true. No further load-more fires, and a retry would skip the page that failed. On failure, `page` should go back to its previous value and the adapter's load should end.

Some edge cases. The failure can arrive after the fragment's view is gone, so the callback must not touch a destroyed view. Other screens in this area are handling the same late-reply case. Also, restoring `page` must only undo this one increment, not reset it to the first page.

For tests, I recreate the activity once the tab layout has all 5 tabs. Then I look up the fragment at pager position 3 by the pager's "android:switcher:" tag built from R.id.vp. I assert that its tv text reads "即将开抢" and that rvList eventually gets children. That shows the restored slot kept both its label and the parameters its request needs. For load-more, I take the item at position 2 from the adapter and wait for its first page. Then I stop the standin Backend and scroll rvList to the last item. There is no callback to wait on, so I wait about a second for things to settle. After that I read `page` and `mLoading` by reflection and expect `page` to be 1 and `mLoading` to be false. Reflection is the only handle because neither field is exposed. The backend has to be restarted on the proxy port in a finally block, so that a failure doesn't break the following tests. The new assertions need assertFalse, BaseQuickAdapter and Field imports, plus a small `field` helper.